In DateHelper, isToday compares two calendars named d1 and d2, which gives no clue which one holds the given timestamp and which holds the current time. These meaningless names should become descriptive ones so the comparison reads clearly at a glance. Behaviour must stay exactly the same.

Right now isToday builds one Calendar from the passed-in millis and another from System.currentTimeMillis(). It returns true when both DAY_OF_YEAR and YEAR match. The names d1 and d2 force a reader to trace back to each setTimeInMillis call to learn which is which. I'm renaming them whenCalendar and nowCalendar, which matches the parameter name and what the second one means. This is the same cleanup that replaces placeholder names like list2, it2 and context2 across the codebase.

This is a rename only. I'm keeping the comparison on DAY_OF_YEAR plus YEAR and not switching to a different date API, because any change in logic belongs in a separate change. Both calendars still come from Calendar.getInstance(), so the default time zone is the same as before. There are no new edge cases. An existing or simple test should confirm that isToday still returns true for the current time and false for the same day-of-year in an earlier year.